The daily deadline reminder has fallen behind the rest of the HR app. Its helper still uses the old staff repository, the old data set with its equipment list, the old due-item type and the old translation and storage helpers. The screens and the store have already moved to the new Kadry data model, so the reminder no longer fits them. The reminder should read the same store and data the screens use, including items issued to employees, and produce the same notification as before: the first deadline as the title and "and N more" for the rest. The fixed reminder days and the on/off preference should stay as they are.

Once a day, `showDeadlineReminder` gets a named store from `ExceptionMapper.storeFor` and wraps it in a `StaffRepository`. It checks the `przypominaj` preference, which defaults to true. It then loads a `DataSet` from the current value of `jsonStore.state` and passes the employees and the `equipment` list to `ReminderBuildersKt.buildReminders`. The results are `DueItem`s. It keeps the ones that are overdue or exactly 30, 7 or 0 days away, using `LocalizedStrings.daysUntil`, collects their descriptions and posts one notification. Strings go through `i18n.LocalizedStrings.tr`, and a posting failure goes to `ExceptionMapper.report`.

The rest of the app has moved on. The screens now take a `KadryStore` and a `Repository`, read `store.entries` as the state flow and call `buildReminders(data.employees, data.issues, today)`. The store test loads data with `KadryStore.wczytaj` over `store.store.entries` and builds it on `settings.Settings`. The translation helper now lives in `app.util.LocalizedStrings`. So this helper points at types and members that the data layer no longer has. It is the only piece of reminder code still tied to the old model.

I am moving the helper onto the same path the screens use. That means building a `KadryStore` over a `Settings`, calling `KadryStore.wczytaj` on the value of `store.entries`, and passing `issues` as the second list. That list is the one the validity screen passes to the same builder, so the notification and the to-do card on screen will draw from the same deadlines. The reminder items become `Appointment`. Strings go through `pick`, and day counts through `daysBetween`. Error reporting goes to `l4.b_2.z`. That name is unclear to me, so I will confirm that it really is the reporting entry point before relying on it. I could have added a thin adapter that keeps the old names alive. I would rather not: that leaves two models in parallel and lets the reminder drift from the screen again. I also keep the local names, such as `staffRepository` and `dataSet`, so the logic reads the same as before.

Some behaviour has to stay exactly as it is. The `prefs` field is still read for `przypominaj`. The notification channel is still created on SDK 26 and later. With an empty list, the day is still not recorded, so a later call that day checks again. The title is still the first description, and "and N more" still counts the rest. The daily filter is the biggest risk. I need to check that `daysBetween(date, today)` has the same sign and direction as `daysUntil` did. If it is reversed, overdue items will vanish and far-off ones will pass the 30/7/0 check. I also need to check that `storeFor` now returns a `Settings`.

Other files have to move too. Probably anything else that imports `i18n.LocalizedStrings`, `support.NamedStore`, `StaffRepository`, `DataSet` or `DueItem` needs the same treatment, including the receiver that calls this helper. I will search for those before finishing, so that nothing is left half-migrated.

A test should seed a `KadryStore` with one employee whose permission expires in exactly 7 days, one that expires in 8 days, one that has already expired, and one issued item with a deadline. It should then check which descriptions reach the notification: the overdue item and the 7-day item, not the 8-day one. It should check that the title is the first description and that the "more" count is correct. It should also check that no notification is built when `przypominaj` is false and that an empty result leaves the day unrecorded.